The SKU picker in HASkuFragment sometimes shows the wrong selectable or out-of-stock state. Candidate SKUs are matched to the selected "pid:vid" values by plain substring checks. So a value like "20509:2831" also matches a SKU whose path holds "20509:28315", and invalid combinations can look valid. Opening the picker with a preselected skuId that is not among the loaded SKUs crashes it. Selection and data conversion can also run at the same moment and corrupt shared state. Matching should require whole "pid:vid" parts, unknown preselected skuIds should be ignored, and selection state should stay consistent.

Today the loop over mValidPropPaths drops a sku when its propPath does not `contains(str)` for some selected "pid:vid". That is a substring test on a semicolon-joined path, so one vid that is a prefix of another gives a false match. Which skus stay candidates then goes wrong. I want an exact match on whole parts, so I split propPathTemp on ";" and check list membership with Arrays.asList. A better-anchored substring test with delimiters would also work, but splitting matches how the path is built and is easy to follow. The same substring pattern sits in SkuStockUtils, in the stock-state passes and in findMatchingSkuIds. It has to move to a whole-part check there too, or the two layers will disagree. There I also leave out properties whose selected value is empty, so an unselected property does not produce a bogus "pid:" token.

In convertData, a non-empty mSelectedSkuId that is not "0" goes straight to mAllSkus.get(mSelectedSkuId).getString("propPath"). That throws when the id is missing from the loaded SKUs. I add a null check to the same condition. The code then falls through to the next preselection steps: the passed pvids, then the values the server marks "1".

haSkuItemClicked and convertData both change the selection maps. If a tap lands while data is being converted, they can interleave. Making both methods synchronized on the fragment is the least invasive guard. They are probably both on the main thread most of the time, so the cost is small.

Tests should cover these cases. First, selecting "20509:2831" must not keep a sku whose path is "1627207:28341;20509:28315". Second, an exact part still matches in any position. Third, a preselected skuId absent from mAllSkus leaves the picker usable, with the fallback preselection applied.